In the Messenger login tests, the Compose main-dispatch workaround is applied in only one test, immediately before `MainActivity` is built. Any other test in the class that drives Compose runs without it and can stall or behave inconsistently. Every test should get the same setup before it starts.

Right now the `@Before` method `start()` is an expression body that only calls `Hosts.start()`. Exactly one test, the autotest-file flow, calls `repostComposeMainDispatch()` by hand, after writing `messenger-autotest.txt` and before `Robolectric.buildActivity(MainActivity::class.java).setup()`. Compose work that goes through the main dispatcher probably needs that repost under Robolectric. The other tests that create a `MessengerActivity` and read window nodes through `texts()` may therefore rely on scheduling that differs from test to test.

I'll turn `start()` into a block body that calls `Hosts.start()` and then `repostComposeMainDispatch()`. I'll also drop the per-test call, because with it in the shared setup the hook would be installed twice. I still need to check that calling it before the autotest file is written does no harm; it probably doesn't read that file. A separate change relaxes a distinct-scale assertion in `PortraitTest`, which suggests frame timing shifts slightly. Each test here should still reach its expected texts and started-activity class.